DataBinderMapperImpl cannot use PhoneEditBinding, or several other binding classes, as they are today. It looks up each class's view-id table and its root view by fixed names, and these classes keep them under other names. PhoneEditBinding should expose both under the names the mapper expects.

PhoneEditBinding keeps its id-to-slot table in a static SparseIntArray called viewIds. The label and the phone edit text sit in slots 1 and 2. The root view is only reachable through getRoot(). From what the comments say, DataBinderMapperImpl reads the table as viewsWithIds and clears the root's tag through a field named rootLayout. Neither name exists here. The other bindings name their tables differently too: sViewsWithIds, viewIdMap, VIEW_IDS. Renaming each table would ripple through every class's static block and slot lookups. A cheaper fix is to add aliases. I add a static viewsWithIds that points at the existing viewIds table, so both names refer to the same SparseIntArray instance. I also add a final rootLayout field set from getRoot().

rootLayout is an instance initializer, so it runs after the super constructor. getRoot() should already return the root by that point, but I still need to check that PhoneEditBindingBase sets it inside its constructor and not later. Some sibling classes use rootView for this field, so I need to confirm which name the mapper actually reads. A test should check that viewsWithIds is the same object as viewIds and that rootLayout equals getRoot() after construction.